When a CompleteActivation is parcelled and restored, its user funds come back wrong. A missing amount or cads value is restored as the -1 sentinel instead of being absent, and a funds extra whose action is false comes back with action true. The restored object should match the one that was written.

The parcel writes -1 for cads or amount when they are absent. On read, the object is rebuilt only if at least one of them is non-negative, but both raw ints then go into the Funds constructor. So if only one value was present, the other comes back as -1 rather than null. Callers that test for null will treat -1 as a real value. The fix is to map each negative value back to null at the constructor call, which probably means those arguments are boxed types. I keep the existing outer guard, so userFunds still stays null when both were missing, as the comment requires.

The extra's action flag has a related bug on the write side. It writes 0 only when the extra or its action is null, so a Boolean false is written as 1 and read back as true. Writing 0 also when the action is false fixes this. The read side then gives false for both null and false, and that loss looks acceptable. I still need to check how the read side turns the int back into a Boolean. Tests should round-trip a Parcel with only amount set, with only cads set, and with action true, false and null.